The loan and bank callbacks publish their results to LiveData through a method called `b`, which says nothing about what it does. Maintainers want these calls to read as the standard `setValue`, so the code is clear and matches how LiveData is normally used.

CustomerCallback pushes every outcome into `viewModel.getCustomerLiveData()` through `b(...)`. That covers the error from `onFailure`, the success when the user has a non-empty document number, and the fixed "Erro desconhecido" error for a null user or a null or empty document. The same opaque `b` call appears in the other callbacks as well: TransactionDetailCallback, ResendCodeCallback, AmePlusCheckCallback, CheckoutCallback, BankListCallback, BankAccountTypesCallback, CustomerCheckCallback and ErrorCallback. A reader cannot tell whether `b` is a synchronous set or a post, so I'm renaming every call site to `setValue`.

Using `setValue` instead of `postValue` keeps the synchronous main-thread semantics that `b` probably already has. Switching to `postValue` would change delivery timing, which matters here because `refreshAccountTypes` and `refreshBankList` run right after the success value is set. I still need to check that these callbacks really run on the main thread, since `setValue` asserts that. The logic itself, the branches and the error messages stay exactly as they are. A test should confirm that each path emits the same Resource state (success or error, with the same message) into the LiveData.